The contacts sync event classes, SyncContactsEvent and UpdateSyncContactsEvent, sit in a separate events subpackage under common.contacts, apart from ContactsManager. They should move up into the common.contacts package itself, so the contacts code is grouped together and callers import them from one place.

This activity imports SyncContactsEvent and UpdateSyncContactsEvent from com.braritor.xxt.common.contacts.events, while ContactsManager is imported from com.braritor.xxt.common.contacts. Once the event classes move into the parent package, the old imports no longer resolve and the file will not compile. Here the fix is just to point both imports at com.braritor.xxt.common.contacts. The EventBus, greenrobot Subscribe and ThreadMode imports stay as they are, and the handler methods should keep working because the class names do not change. Only the package does.

I move the classes rather than leave aliases in the old package. Two copies would make it unclear which type a subscriber receives. Each event class then needs its package declaration updated. Every other importer probably needs the same edit, including whoever posts these events and any other subscribers. A clean build is the real test, and I'll also check that a posted sync event still reaches this activity's subscriber.